Across the app, lint and the IDE flag explicit casts on findViewById results as redundant, alongside a few other cleanliness warnings. In CheckableLinearLayout, the three checkbox lookups carry such casts. The warnings should go away without changing how checking, unchecking or toggling behaves, so real issues stand out.

Right now isChecked, setChecked and toggle each call findViewById(R.id.checkBox) and cast the result to CheckBox. The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts only produce warnings. I am dropping the casts and letting inference do the work. I am deliberately not caching the CheckBox in a field, even though the repeated lookups suggest it: that would change when the view is resolved, and this is meant to be a pure cleanup. The setChecked compare-then-set and the way toggle routes through setChecked stay as they are. A missing checkBox id still produces a null dereference either way.

The same cleanup is going through other classes, such as the adapters, dialogs and activities. Nothing needs a new test. Existing behaviour checks should show that toggle flips the state and that setChecked with the current value leaves it unchanged, and they should pass as before.